The updater code is full of stray no-op calls like `state.getClass()` and `UpdateManager.Companion.getClass()`. They do nothing useful, add noise and hide what the code does. The update-check, download and install flow should read cleanly, with behaviour unchanged.

In UpdateManager, setting the Checking state first copies `UpdateState.Checking.INSTANCE` into a local. It then calls `state.getClass()` and only then calls `state.setValue`. The download path does the same before setting the initial DownloadProgress. Those `getClass()` calls are discarded receiver checks. `state` is a field that has already been used. If it were somehow null, `setValue` would throw straight away anyway, so the checks add nothing. I'm collapsing the Checking assignment into a single `state.setValue(UpdateState.Checking.INSTANCE)` and dropping the extra call in the download path. The `force` guard and the job cancellation stay exactly as they are.

The same pattern appears elsewhere. FetchUpdateInfo and ApkDownloader call `UpdateManager.Companion.getClass()` before static UpdateUtils calls. UpdateUtils calls `ZalrivanUpdateFileProvider.Companion.getClass()`, and once that goes, its import becomes unused. A `Companion.getClass()` call might force class initialisation. I should check that nothing depends on that side effect, though it probably doesn't. Tests should confirm that a non-forced check still emits Checking, and that starting a download emits a DownloadProgress with 0 percent and the expected size.